Three test classes, ThreadDetailTest, ReportTest and CommentTest, each carry their own private copy of the same helper. It fetches a thread's info from the server as a given user and opens DetailActivity with that thread in the intent, the way a feed row does, then waits for the screen to finish loading. Keeping three identical copies means any change to how the detail screen is opened in tests has to be made three times, and the copies can drift. I want a single shared way for these tests to open the detail screen for a user and a thread id.

Right now each of the three test classes builds a Thread from the data object of "thread/<id>/info", called with its own `me` keys. It puts the thread as the "thread" extra on an Intent aimed at DetailActivity, runs Robolectric's buildActivity(...).setup(), and passes the result through Threads.loaded. Threads.loaded waits until tv_content exists and the loading dialog is gone. The only thing that differs between copies is which test's fields they read, `me` and `app`. That points to a shared static helper that takes the caller's keys and the id.

Threads, the package-private test utility, already holds loaded, row and comments, so the new method fits there. It will take the keys string and the id, and get the Application from RuntimeEnvironment.getApplication() rather than from a field, since Threads has no setup of its own. Threads will need imports for Intent and RuntimeEnvironment. I'll write the entity class as com.dravivex.aside.entity.Thread in full inside Threads. The bare name Thread would otherwise resolve to java.lang.Thread in a file that doesn't import the entity, and importing it would shadow that.

The call sites change from open(id) to Threads.open(me, id). The emoji test, which posts inline, just wraps the post call. After that, ReportTest no longer uses its `app` field, its Application and RuntimeEnvironment imports, or the entity import, so those go. CommentTest drops the entity import but keeps `app`, which it probably still uses elsewhere. ThreadDetailTest keeps its `app` too, since other tests there build activities from it. Behaviour should stay the same, so the existing tests covering deletion, reporting and commenting are the check. They should pass unchanged with the shared helper.